The recommendation screen's code reads as though it were about searching or syncing, though all it does is send a recommendation. The busy flag and the task callbacks carry search/sync names. The comment on the flag says it is cleared only on success, but the failure callback clears it too. Anyone reading or changing this screen is misled about what it does and when sending is allowed again. The names and comments should describe sending a recommendation, and the failure path should be documented accurately. Behaviour must stay exactly the same.

Right now the activity keeps a boolean, mSyncing, that guards the send button. onClick calls send only when it is false. send sets it to true right away, before Groundy starts RecommendTask. The @OnStart callback, onSearchStart, sets it again and posts a ProgressWheel event on the scoped bus. The @OnSuccess and @OnFailure callbacks, onSearchFinished and onSearchFailed, both set it back to false. They post the matching ProgressWheel event and show their dialog. Nothing about this screen searches or syncs anything. The names suggest this code was modelled on another screen, and they now mislead the reader.

The worse problem is the field's Javadoc. It says the flag is "cleared only in onSearchFinished", yet onSearchFailed clears it as well. Someone trusting that comment might think a failed send leaves the button locked for good. They might then add a second reset somewhere, or worry about a bug that isn't there. The class header comment repeats the sync wording, and so does the comment in onCreate about the guard. I want every one of these to say "sending", and the field comment to name both the success and the failure callbacks as the places where the flag is cleared.

I am only renaming: mSyncing becomes mSending, and the three callbacks become onSendStart, onSendFinished and onSendFailed. I considered pulling the flag-plus-ProgressWheel pattern into the shared base activity, since the delete screen does the same thing. That would change structure and lifecycle behaviour across screens for what is a readability fix. It also wouldn't remove the need for meaningful names in each screen. A plain rename keeps the risk near zero.

The main thing to check is how Groundy finds these callbacks. They are picked out by the @OnStart, @OnSuccess and @OnFailure annotations keyed on RecommendTask.class, so the method names should probably not matter. Still, I need to confirm nothing in the project looks them up by name, for example a ProGuard keep rule or a test that refers to onSearchFinished. The field is package-private, so I also need to search for any other class in the package that reads mSyncing on this activity. The ProgressWheel subscriber and the dialog texts stay the same. So does the early flag set in send, which blocks a second tap before the task's start callback arrives.

ShowBabyActivity has the same copied names around its delete task: a private mSyncing plus onSearchStart and onSearchFinished for DeleteBabyTask. I will rename those to mDeleting, onDeleteStart and onDeleteFinished in the same pass, so the pattern doesn't keep spreading. While in the lifecycle fragments, I will also shorten the loop variable in registerPlugins from localLifecyclePlugin to plugin in both LifecycleListFragment and LifecycleList2Fragment. The loop bodies stay identical.

Because behaviour shouldn't move at all, a test should pin down the existing contract rather than the names. A tap while a send is pending must not start a second RecommendTask. After the success callback, the flag is false, a ProgressWheel with false is posted, and both fields are cleared. After the failure callback, the flag is likewise false and the button works again. A test that fires the failure callback and then taps send, expecting a new task, would catch exactly the misunderstanding the old comment invited.